The activities and list adapters are full of explicit casts on view lookups, such as (TextView) findViewById(...), plus a cast on the result of ServiceFactory.Token.create() in PickPropertyActivity. These casts are now redundant: the compiler and lint flag them, and they clutter the code. I want them cleaned up throughout the app with no change in behaviour, so the warnings go away and the view-binding code is easier to read.

In PickPropertyActivity, every view lookup casts its result. That covers the radio group in the property picker and the four splash views in setViewSplash. The token service is also cast to TokenService even though it is assigned straight to a TokenService variable. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing. The token cast probably means ServiceFactory.Token.create() already returns TokenService or something generic, but I should confirm that before dropping it.

The fix is simply to remove the casts and leave the assignments as they are. I am not switching to view binding or rewriting field types. That would be a larger change, and the goal here is only to clear the redundancy warnings. The same cleanup applies to LoginActivity, HomeActivity, SplashActivity, HomeOptionsAdapter and ItemProfileAdapter, where holder.mView.findViewById works the same way, and likely to other screens too. I'll sweep the project so the cleanup is consistent.

The edge case is a lookup whose result is passed to an overloaded method or used without a typed target, because inference could then pick View. Every site here assigns to a declared field or a local, so inference works. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as before. No new tests are needed beyond compiling the project cleanly, running lint, and checking that the login, home, splash and property-picker screens still bind their views.